The Order model in the order domain no longer compiles. The shared Address type now exposes its empty default as a property instead of a function, and OrderItem now lives in the common domain models package. Order's builder should default its addresses and order items against these relocated and changed types.

Today the Builder inside Order defaults shippingAddress and billingAddress by calling Address.empty() as a function. It also uses OrderItem without an import, so the file only resolves it if OrderItem sits in the same package. Both assumptions broke when the shared models moved. OrderItem is now under com.obvador.app.platform.domain.models, and Address offers empty as a property, probably on its companion object. I am importing OrderItem from its new package and switching both address defaults to the Address.empty property. I am not adding a local helper or a typealias, because that would hide the move instead of following it.

One thing to check is whether Address.empty is a single shared instance. If it is, every builder's default address becomes the same object, which is fine only if Address is immutable. I should also look for other callers of Address.empty() in the order domain and update them the same way. A test should build an Order without setting addresses and assert that both equal Address.empty and that orderItems is empty.